The task members fetched for the chat's people drawer are currently typed as TaskUser from the v7 package. That name is unclear, and it does not describe what the drawer shows. The drawer needs each member's role (1 commander, 2 pilot, 3 observer), a "name-phone" string and an avatar URL. The request manager and its listeners should receive these members as a clear, project-owned model class.

At the moment PeopleRequestManager calls HttpService.getTaskUser with the company id and userId. It subscribes on a_2.b() and observes on b_2.c(). On a 200 code it dispatches the List<TaskUser> to every PeopleDataListener while holding the listeners lock. Other codes are dropped, so listeners hear nothing for that tick. The element type comes from v7, whose name tells nothing about the fields. I want a model class of our own, StaffItem in the model package. It is Serializable and has role, phone and avatarUrl with getters. I keep the field names matching the JSON keys, so the converter can probably fill them without annotations. That still needs a check against the real response.

This is a type swap, not a change in behaviour. The import, PeopleDataListener.onPeopleDataReceived, dispatchPeopleData, and the ProgressObserver generic and onSuccess signature all move to List<StaffItem>. The HttpService return type has to change at the same time, or nothing compiles. Every implementer of PeopleDataListener, probably the chat drawer adapter, has to be updated too, along with any code that still reads TaskUser fields. I'll look for those. A test should deserialize a sample taskUsers response into StaffItem and assert the role, phone and avatarUrl values. It should also confirm that listeners get the list only on code 200.